The cache mirror wizard shows its title with a raw, unfilled placeholder. This happens both in the "no source device" error dialog and in the wizard window itself. The title should name the resource type being mirrored, or fall back to the snapshot group label. When no device is available, it should read cleanly with no type. Users currently see template markers in the window chrome.

Today CacheMirrorWizard passes MirrorWizardStr.CacheMirrorWizard_title straight to JOptionPane when cacheDev or its cache resource is null. It also uses wizardTitle as is for the dialog. The title string now carries a placeholder for the resource type, so both places show it unfilled. The sibling wizards (HotZone, Snapshot, SAN) are getting the same fix. Their error paths fill the title through Util.formatMessage with an empty value and "\t" as the separator, so I follow that convention here rather than splitting the string or building a second title constant.

For the error path there is no device to draw a type from, so I pass "". Once the null checks pass, I fill wizardTitle. If cacheDev is an XVirtualDev, the label comes from CacheMirrorDataSource.getResourceTypeDisplayStr on its getType(). Otherwise I probably have a snapshot group, and I use CacheResourceStr.SnapshotGroup_text. That needs the Util and CacheResourceStr imports. The fill has to happen after the null check, because the XVirtualDev cast and type lookup should only run on a real device. A test should pin down three titles: the one for an XVirtualDev source, the one for a non-virtual source, and the null-device error title, which must have no leftover placeholder.